The VOD movie detail panel shows nothing for accounts whose login code type is "007". The title and poster appear, but director, cast, rating and backdrop never load, while accounts of type 005, 009 and 010 work. "007" accounts should be served the same way as that group, both when credentials are already cached and when they must be fetched first. The same view also calls its image-loading and reactive-stream libraries through short, unclear names rather than their documented public APIs, which makes it hard to read and maintain. Those calls should use the libraries' real APIs, with behaviour unchanged.

In loadChannel the view reads the active login type and the cached "username_has" and "password_has" prefs. It then branches on the code type. If either cached value is missing, types 003, 008 and 002 call ApiClient.getPwdInfoAlt, and types 005, 009 and 010 call ApiClient.getPwdInfo. Both then load the movie through loadMovieByCredentials. If the cached values are present, 003/008/002 go to loadMovieByCredentials and 005/009/010 go to loadMovieWithCredentials. A "007" code matches neither condition in either branch, so no details request is ever made. Only the title and thumbnail set at the top of the method appear.

The fix is to add "007" to the 005/009/010 condition in both branches. That way a 007 account fetches credentials through getPwdInfo when nothing is cached, and uses loadMovieWithCredentials when something is. Putting 007 in only one branch would fix a fresh login but break the next view after caching, or the other way round. I'm matching the existing group rather than the 003/008/002 one because 007 is probably served by the same endpoint. That still needs confirming against the server side. I'll also check whether the comments near these branches, which name only the 005/009/010 family, need updating.

The second problem is readability. Calls like c_2.b(ctx).a(url).a(new e().a(res)).a(view), the callbacks typed as d<T> with a method a, the disposable field typed b_2, and the a_2 transform with a_3.TOP are unclear names. Each maps one-to-one onto a public library API. They become Glide.with().load().apply(RequestOptions.placeholder()).into(), Consumer with accept, Disposable with dispose(), and CropTransformation with CropType.TOP applied through RequestOptions.bitmapTransform. In setVodChannel, e().a(w,h).d() becomes override(width, height).centerCrop().

I'm keeping every call one-for-one instead of folding the repeated Glide chains into a helper. That keeps the behaviour visibly identical and makes review easier. The existing comments describe quirks, and those quirks should survive as they are. The filmImg width and height are still read at call time, and a comment notes they are 0 before layout. errorConsumer still swallows failures silently. The disposable field still holds only the latest request, and onDetachedFromWindow disposes only that one.

The sibling views need the same treatment. VodSeriesSUBView, VodSeriesView and VodGridView use the same short names for the image loader, the disposable and the consumer callbacks. They are being converted to the same public APIs alongside this file, and some of their @BindView ids are being renamed to match the layouts. I'll check that the layout files carry the ids those views bind. I'll also make sure the build depends on the image-loading, RxJava 2 and glide-transformations artifacts so the new imports resolve.

A test should pin down the routing. With login code type "007" and empty cached prefs, getPwdInfo should be called, not getPwdInfoAlt. A 109 status in the response should show code_renew_login_hint and load nothing. With "007" and both prefs set, getMovieInfo should be requested with "get_vod_info" and the channel id. Types 002, 003, 005, 008, 009 and 010 should route exactly as before, and an unknown type should still trigger no request. For the library mapping, a detach after a load should call dispose on the stored Disposable. In setData, the backdrop request should carry a top-anchored crop at the view's current size.